In PokerLogicController, the code that restores a player from a saved player state keeps the chosen display name in a local variable called `s`. That tells a reader nothing. Give it a descriptive name so the player-restoration logic is easier to read and maintain, with no change in behaviour.

When `person` is null, the method looks the person up by `playerState.getPlayerId()`. It then picks a display name: `playerState.getPlayerName()` if that is non-null, otherwise `person.getName()`. That value goes into a final local `s` and is passed straight to `createAndAddNewPlayer`. The single-letter name hides the fact that this is the player's display name with a fallback. Since the variable is only used in that one call, I could inline the ternary. But the call already has two arguments and the ternary is long, so a well-named local reads better. I'll call it `name`.

This is a pure rename inside one block. The ternary, the lookup and the avatar, slot and status setters that follow all stay the same. I need to check that no other variable named `name` exists in the enclosing scope, because a duplicate would not compile. No new test is needed. The existing behaviour worth guarding is that a non-null saved name takes precedence over the person's name.